When the system recreates the Google Fit data screen, for example after a configuration change or process death, the desync listener is lost. Disabling Google Fit afterwards crashes instead of returning to the pre-synchronize screen. Disabling should keep working after recreation.

Right now `disableGoogleFit` removes the permission through `GoogleFitPermissionsHelper` and then calls `listener.navigateToPreSynchronize()` without any check. The class comment says the listener is set only through `newInstance` and is not restored when the fragment is recreated. After recreation `listener` is null, so this call throws a NullPointerException. Keeping the listener in the arguments bundle is not an option, because a callback object cannot be serialized. I prefer to resolve it lazily. If `listener` is null, I use the parent fragment when it implements `DesynchronizeListener`, and otherwise the activity. That follows the usual host-callback pattern and touches only this method.

If neither host implements the interface, I skip navigation. The permission is still removed, and the app no longer crashes. I also update the class comment to describe the fallback. A test should recreate the fragment under a host that implements `DesynchronizeListener` and check that disabling navigates. A second test should check that a host without the interface doesn't crash.